Local variable names in LoginActivity are confusing. A variable named `appState` often holds a `UserSession` taken from `getAccount()`, not an `AppState`. Other places use the vague name `temp`, for an `AppState` in one spot and for the server-config `UnivList` in others. Anyone reading the login flow has to stop and work out what each variable really is. The names should say what each value holds, and they should be the same at every similar spot in the class. Runtime behavior must not change at all.

In LoginActivity, the code calls `AppState.getInstance()` and then one of its getters in many places. The locals that take the results are named badly. In the login preparation code, `checkResourceUpdate`, and the resource download block, a `UserSession` from `getAccount()` sits in a local called `appState`. In the login success handler and `onStartLoad`, the `UnivList` from `getServerConfig()` is called `temp`. During setup, the `AppState` singleton itself is also called `temp`, and its server config goes into `config`. So the name `appState` never holds an AppState in these spots, and `temp` means two different types.

The cause is just naming that drifted. No logic is wrong, but the names mislead. The worst case is a `UserSession` called `appState`. A reader could easily think `appState.getStudNo()` or `appState.getEqualsValue()` is a call on the singleton. I want each name to match its type or the getter it comes from. The session becomes `account`, the server-config list becomes `serverConfig`, and the singleton becomes `appState`. The setup method keeps `config` for its `UnivList`, because that name is already clear enough there.

I could drop the locals and chain the calls inline, like `AppState.getInstance().getAccount().getStudNo()`. That would remove the naming problem completely. But in the success handler the config is used twice, to find the university and to save it. Keeping a named local reads better there and avoids calling the getter twice. For consistency, I'll keep locals everywhere and only rename them.

The edge case to watch is shadowing and name clashes. The success handler already has a local `state` holding the `AppState`, so using `serverConfig` beside it is fine. `onStartLoad` also has `state`, and `serverConfig` doesn't clash with it. I still need to check that `account`, `serverConfig` and `appState` don't already exist as fields or locals in the anonymous callbacks and methods I touch. A clash there could quietly change which variable a line reads. The setup method assigns `context` and `quaviFenHelper`, which are probably fields, so renaming its local `temp` to `appState` shouldn't collide, but I'll confirm. Each rename has to cover every use inside its scope: `findUnivByCode` and `saveUniv`, `getAppPort`, `getStudNo`, `getEqualsValue`, `getLikeValue`, and `getServerConfig` on the singleton.

Nothing outside this file should need changes, since all of these are method locals. As for testing, there's nothing new to check in behavior. The class should still compile. A login pass should still set `QuaviFenClient.extraParams` from the student number, save the university chosen by `univId`, and build the same resource URLs from the account's equals and like values. Any existing tests of the login and resource-update flow should still pass unchanged.